The coupon card list on the user screen does not show what the server returns. After the first load or a pull-to-refresh, the cards do not appear or the list goes stale. Scrolling to the bottom does not reliably add more cards. The list should show the fetched cards, replace them on refresh without duplicates, and grow when more are loaded.

Both the initial/refresh callback and the load-more callback filter `JsonDiscount.Message` entries by status. The first accepts 1 or 4, and load-more accepts only 1. Both append the kept entries to `mCardItems` and never tell `mCardAdapter` anything changed. The adapter is probably backed by `cardInfoItem`, so the fetched cards land in a list nothing displays. The scroll listener also gates load-more on `mCardItems.size() < 5`, which then says nothing about what is on screen. Nothing is cleared on refresh either, so repeated refreshes would pile up entries.

I will point both callbacks and the scroll guard at `cardInfoItem`, so the data, the threshold and the adapter agree. The refresh path clears the list before refilling it, and load-more keeps appending. Both then call `mCardAdapter.notifyDataSetChanged()`. I leave `mIsLoadCardAll` and the status filters as they are. I still need to check whether `mCardItems` is used anywhere else. A test should cover three cases: a refresh replaces the list rather than doubling it, load-more appends only status-1 items, and scrolling to the end triggers no load while fewer than 5 cards are shown.